The Samsung Pay plugin decides what to report to JavaScript by matching bare numbers and typed-out bundle key strings. Error codes 1–3, request codes 300, 100 and 200, and SPay status values 2, 1 and 0 have no names where they are used. Some keys, such as "samsung_push_to_wallet_succes_status", are misspelled copies of whatever the bridge writes. This is hard to read, and it silently breaks if a value or key changes on the sending side. These comparisons should be tied to the definitions they come from, with every message and result returned to JavaScript staying exactly as it is now.

In the Samsung plugin, the error callback switches on errorCode. Code 1 reports "Error while formatting JSON", code 2 reports "Error Wallet not initialized", and code 3 reads an int from errorBundle and then reports "Push to wallet failed". A literal 200 is handled separately. The success callback switches on requestCode. Code 300 reads a status int and a parcelable Card and returns the status. Code 100 returns a string card id. Code 200 returns a card status string. The readiness check maps SPay status 2 to the fixed text "walletDMId", 1 to "not ready" and 0 to "not supported". Every one of these numbers and keys is hand-copied. The misspelled keys only work if they match, letter for letter, whatever the bridge puts into the bundle.

I want each label and key to refer to the owner of that meaning. Error codes, request codes and bundle keys come from SamsungPayBridge: the ERROR_CODE_* and REQUEST_* constants and the key constants such as SAMSUNG_PUSH_TO_WALLET_SUCCESS_STATUS and PASSTHRUFROMAPP_WALLET_INFORMATION. Status values come from SpaySdk.SPAY_READY, SPAY_NOT_READY and SPAY_NOT_SUPPORTED. I could define private constants inside the plugin, but that only moves the duplication. Using the bridge's and the SDK's own names means the two sides cannot drift apart. The Google plugin gets the same treatment with GooglePayIssuer's constants, so both plugins read alike.

The risk is in the values. Switch labels need compile-time constants, so I must confirm each one is a static final int. Each must equal the number it replaces: 1, 2 and 3 for the errors, 300, 100 and 200 for the requests, and 2, 1 and 0 for the statuses. Otherwise the behaviour changes quietly. The error switch keeps a literal case 200, so none of the three error constants may also be 200, or the switch stops compiling. The key constants matter even more. Their names are spelled correctly, but their string values must still match exactly what the bridge writes, misspellings included. I will read their definitions rather than trust the names. The default branches and all message texts stay the same.

Tests should drive each error code through the callback and check the exact error message. They should feed bundles built with the bridge's keys for each request code and check that the status, card id and card status come back as before. They should also check that each SPay status yields "walletDMId", the not-ready text or the not-supported text, and that unknown codes still reach the default branches.